The bottom navigation bar builds its four tab items (ids 271500 to 271503) through general-purpose multi-variant content classes. Home, Tips and Support use variants 4, 5 and 6 of the carousel content class. Shop uses variant 1 of the hub section content class. That makes the bar hard to read and easy to break whenever those shared classes change. I want the navigation bar items to live in their own dedicated content types, with exactly the same appearance, selection, click logging, click actions and Shop enabled state as today.

Today `MainNavigationBarContent` binds three items with `new CarouselContent(tab, owner, navController, navigationBarScope, 4/5/6)` and the fourth with `new HubSectionContent(..., enabled, 1)`. Each variant is one arm of a large switch in a class that mostly does unrelated work. The tab items all share the same logic. They mark the item selected only when the tab is the specific `MainTab` instance, compared by reference (HOME, TIPS, SUPPORT, or SHOP). They tint colours at 0.15 and build a click visual element. They remember a coversheet action keyed on `D(peer) | D(storeOwner)`, where both checks always run. Then they call `dI` with the icon and label lambdas.

The action indices differ per tab. The carousel code notes 8 for HOME, 7 for TIPS and 10 for SUPPORT. Shop uses index 9 through `CoversheetActionRunner`, and it is the only item that takes `enabled`. I'll move the three sibling tabs into one `NavigationBarItemContent` class that keeps the 4/5/6 selector, since they differ only by tab and indices. Shop becomes its own `ShopTabNavigationItem`, because its constructor shape and its `enabled` flag differ.

I'll remove the old arms from `CarouselContent`. In `HubSectionContent`, case 1 will delegate to the new Shop class, casting its fields to `MainTab`, `MainFragmentPeer`, `androidx.o.x` and `ci`, so that any remaining caller of variant 1 still works. I still need to check whether anything else constructs `CarouselContent` with 4, 5 or 6 before dropping those cases outright.

The moved code must keep several behaviours exactly. It must keep the changed-flag check on masks 6 and 8 and the `H((intValue & 0x13) != 18, ...)` skip path that calls `r()`. It must keep building the click event on every pass, so it uses the current activity. It must keep the per-tab action and label indices. Tests should pin down four things: each item is selected only for its own tab, each click dispatches the right action index, `enabled` reaches only the Shop item, and the four ids stay bound in order.